The about screen is hard to follow and maintain. Its dependencies are referenced through single-letter packages and unclear helpers. Reading the app client and project id goes through an unrelated image-loading library call. The version name is reached through a double cast chain. The screen should use the project's named modules and a plain Koin property lookup. It should get its version name from the configuration store that the service lookup already resolves. The visible result must not change: the same prefixed version line and the same extra-info content for this project and client.

Today AboutUsActivity imports its ad manager, title-bar utilities, service lookup, link handler and app context from packages with single-letter names. In the constructor it reads "appClient" and "projectId" by calling com.bumptech.glide.e.p(this).h(...). That hides a Koin property lookup behind a Glide class name. In setupViews it resolves the ad-manager lazy only to force it, never using the value. It then builds the version line by casting versionLazy's value first to VersionProvider and then to AppVersion before calling getVersionName.

The ConfigStore documentation says ServiceLookup resolves ConfigStore for route 10, which is the route versionLazy is built with. So the value should be cast straight to ConfigStore, and the provider/version casts can go. ConfigStore is currently an empty class with a comment saying nobody reads from it. It needs a getVersionName that returns the installed app's version name, and its doc comment should say the about screen reads it. AgreementUrls also reads getVersionName from ConfigStore. I would rather give ConfigStore the method than keep a separate version type around, because the lazy already yields a ConfigStore. For the properties, I'll fetch the Koin instance through a fragment-side Koin helper and call getProperty. That states the intent, where going through Glide does not. The ad lazy's value becomes AdConfig, and the other imports move to their app.* and common packages. AboutDialog receives the same kind of import cleanup.

The prefix "版本号：V3.1.6 " stays exactly as it is, and the version name is appended after its trailing space. appClient and projectId are still read once at construction and passed to the extra-info presenter unchanged. A test should check two things. First, the version text equals the prefix followed by the app's version name. Second, the screen receives the two property values set in Koin. If Koin has not been started or the properties are missing, the lookup's behaviour still needs a look.